The in-house interstitial opens without an ad picture: only the background colour and close button appear, so the fallback ad is useless. The ad screen should show the configured ad image every time it launches, since that image is what users tap.

When the in-house ad launches, the manager builds an Intent for InterstitialActivity and puts both imageUrl and currentAd.hsPackage under the same empty-string key. The hsPackage call comes second, so it overwrites the image URL. The activity loads getStringExtra("") through Glide, gets a package name instead of a URL, and the load fails quietly. I can see two fixes: give each value its own key, or change the order. Giving each its own key would also mean changing the activity's reader and any callers. Changing the order is enough. Putting imageUrl last lets it win under "" without touching the activity.

With this fix, hsPackage no longer arrives in the activity at all. I still need to check whether anything reads it. The gpPackage, amPackage, ssPackage and bckColor extras stay as they are. A test should launch the ad and assert that the started intent's "" extra equals the configured image URL. It should also check that the image view ends up holding a drawable.